Identifiers longer than a fixed length and string literals longer than a fixed buffer are mishandled. An unterminated string literal is not reliably rejected, and a missing output directory can crash the run. Wanted: 256 significant identifier characters, strings of any length, a clean syntax error for an unclosed string, record field access in ML4, and a reported file error in place of a stack trace.

The terminal tests cover identifier forms such as leading and trailing underscores, the identToMl4 mapping and quoted strings with doubled quotes. They say nothing about length, and nothing about a string that never closes. I want the id terminal to keep exactly 256 characters of a longer run; a 300-character identifier should give a trg0 of length 256. The str terminal should return null when the closing quote is missing, as with 'abc. It must not run to end of input and yield a partial symbol.

The fixes probably sit in the scanner's buffer handling and in the generated ML4 code. On the ML4 side, a 300-character literal has to translate and print in full. A literal that holds only double quotes has to be escaped in the emitted Java. Record fields must be read and assigned, with p.z on an undeclared field and an open quote each reported as error 10 at the stated line and column. Opening an output file in a missing directory should print the path and the FileNotFoundException with no "Exception in" trace.